Dates deserialized from API responses are wrong whenever the device isn't set to UTC. The server sends timestamps ending in 'Z', but they are read as local time, so every Date field is shifted by the device's offset. The same date parser is also used from concurrent network calls and can return corrupted values or fail intermittently. Parsed dates should be correct and stable regardless of device time zone or concurrency.

The Gson Date adapter in AppModule uses one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as literal text and not parsed as a zone, so the formatter falls back to the device's default time zone. A timestamp the server means as UTC therefore comes out shifted by the local offset. The fix that keeps the existing pattern is to set the formatter's timeZone to UTC. Switching to the X pattern letter or to java.time would also handle the zone, but it would change which strings are accepted and how failures behave. Right now a ParseException turns into a null Date, and I want to keep that.

The second problem is sharing. That one dateFormat instance serves every parse, and SimpleDateFormat holds mutable state, so parallel deserialization can corrupt results. I'll wrap the parse in synchronized(this). A ThreadLocal formatter would avoid the lock, but this code is small and contention should be low. The comment above the formatter needs updating to say the zone is UTC. Tests should check that "2020-01-01T00:00:00.000Z" gives epoch millis 1577836800000 under a non-UTC default zone, that a malformed string gives null, and that concurrent parses stay consistent.